The small action objects behind call controls still implement only the generic Kotlin no-argument function type. That no longer fits now that the call code expects its own no-argument callback type and a new companion type on CallManager. The toggle and SDP-sending actions need to keep working as callbacks without anything else in the call flow changing.

ToggleAction2 currently implements Function0 and branches on `kind` inside invoke(). One branch calls a Function1 receiver with the toggled value. The default branch reads `CallManager.Companion` into a local typed as CallControllerCompanion and then sets the manager's `frontCamera` value. CallManager is now getting a Companion of type RtcUtilsKt, so that local's declared type is probably what breaks, and the class's supertype should switch to the callback interface F4.a_2, which SdpSender and TaskDispatcher are also moving to.

I'll keep invoke() as it is apart from the companion local's type, and add an override of a() that just returns invoke(). That way existing callers that use invoke() keep working, and code that expects F4.a_2 gets the same result. The companion local only needs its type changed; the value is unused. CallControlAction needs the same retyping in its switch cases. A test should check that a() returns Unit and, with default `kind`, flips `frontCamera` to the given flag, the same as invoke().